Several Compose screen classes import classes from app.ui.compose2 under different local names. For example, TemplateActions is used as ImportAction, ScreenLambda2 as StateLabelContent, and RecipientViewModel as RecipientsViewModel. Reading the code, you cannot tell which class is being built. Searching for a class name misses these call sites, and the same class can carry different nicknames in different files. I want ScreenContentLambda6 and the related screen classes to use each class by its declared name. The code should read and search consistently, with no change to behaviour.

ScreenContentLambda6 is one callable that serves two screens, chosen by the constructor. Mode 0 holds a MutableState and mode 1 holds a SnapshotStateList. Each mode remembers click actions and builds a button label through rememberComposableLambda. Every class it builds is referred to through an import alias.

- The viewModel type is RecipientViewModel, used as RecipientsViewModel.
- The clear action is ClearListAction, used as ListClickAction.
- The fill action is ActionRunner, used as FillListAction.
- Both import actions are TemplateActions, used as ImportAction.
- The two label contents are ScreenLambda2, used as StateLabelContent, and DoneButtonContent, used as ListLabelContent.

The aliases describe what the author thought each object does at that call site. They hide which class is actually constructed.

That is the problem. When I trace what happens on an import click, I see ImportAction(viewModel, onAction, state, 1) and look for an ImportAction class, which does not exist. The aliases also disagree across the project. RecipientViewModel is RecipientsViewModel in this file and in SendAction and ScreenLambda4. ContactRow is Contact in one place. StateUpdater is StateSetter in one file and StateCallback in another. A search for StateUpdater misses both of those sites. The same pattern appears in ScreenLambda, ScreenLambda3 and MessageItemContent, so I am treating it as one cleanup across those files.

I considered going the other way: renaming the declared classes to match the aliases. That does not work well. Different files give the same class different aliases, so there is no single name to pick. Some classes also serve several roles: TemplateActions takes different argument orders for kinds 1 and 2, and ScreenLambda2 is a branching lambda. A name like ImportAction or StateLabelContent would describe only one role and mislead at every other use. Dropping the aliases and using the declared names is the smaller and more honest change.

After I delete the alias imports, the bare names must still resolve. This file probably lives in the app.ui.compose2 package itself, since the aliased imports point there. If so, names like TemplateActions and RecipientViewModel resolve through package scope with no import. I still need to check each file for a same-named class imported from another package, which would shadow or clash. In SendAction, app.helpers.ImportHelpers was aliased as AppHelpers. There I need a plain import of ImportHelpers, and the contactKey call site must use that name.

Behaviour must stay identical. Only the spelling of each type changes; the constructor arguments, their order and the trailing integers (1, 2, 0, 3) stay as they are. The remember keys stay the same: changedInstance(viewModel) or changed(onAction) for the import actions, and no keys for the list actions. The group keys and the composable lambda keys, 1936656073 and 317247195, are also untouched. The constructor parameter types do not really change, because the alias named the same class. Existing callers of both constructors therefore compile unchanged.

There is no new logic to pin down, so the main check is that the project compiles with no unresolved references. A light Compose UI test would also help. It should render both modes, click the clear, fill and import buttons, and confirm the same callbacks fire as before. It should also confirm that the import action is rebuilt when viewModel or onAction changes, so I know no argument was reordered by mistake during the rename.